The month-day renderer base class is harder to read than it needs to be. The indicator picker takes a boolean parameter named "flag1", which says nothing about what it controls. Readers have to work out from the branches that true means the plain icons and false means the focused or white ones. The drawing code also has explicit float casts that add noise without changing anything. I want the parameter named for its meaning and the doc comment to match. The casts should go. Rendering must stay exactly the same, because this is a readability cleanup only.

In pickIndicator, the boolean picks between two icon sets at each priority level. Bit 16 gives urgencyDot or urgencyDotWhite. Bit 2 or bit 4 gives eventDot or eventDotFocused. Bit 8 gives eventDonut or eventDonutFocused. In every case true returns the plain icon, so "plain" is the honest name. The doc comment above the method already describes true as selecting the plain icons, but it calls the parameter flag1. I'll rename it in the signature, in all three ternaries and in the comment, so the comment keeps matching the code. The parameter is private and positional, so callers don't change. The local named cunrimentFlag also has an unclear name, but I'm keeping this change to the parameter.

For the casts, the renderer already passes x uncast to onDrawCellOverlay and drawIndicator, while the onDrawText call casts it to float. That cast only does an int-to-float widening that Java does on its own when the parameter is a float, which it probably is, since the cast compiles today. The same goes for casting getIndicatorX's result inside canvas.translate, since translate takes floats. In getTextX, cellWidth is cast to float before measureText's result is subtracted. measureText probably returns a float, so the subtraction is promoted to float anyway and the cast adds nothing. Dropping it keeps the division by 2.0f in float arithmetic.

The edge case to check is whether any of these casts quietly changes the math. That would happen if measureText returned an int, because then cellWidth minus the width would be an integer before the float division. I need to confirm its return type before removing the cast. If it were integral, removing the cast would still leave the result the same, since 2.0f makes the division float and int-to-float conversion of the difference is exact for realistic pixel widths. But I'd rather know than assume. getTextX's documented example, x=300 with cellWidth=100 and a text width of 20 giving 260, must still hold.

Nothing outside this class should need to change, because signatures and behaviour stay the same. A test should pin down that getTextX returns 260 for the documented inputs. It should also check that pickIndicator returns the plain or focused/white icon for each bit combination, including bit 16 overriding the others and null when no bit matches. A rendering snapshot of a month cell with indicators, before and after, would confirm there's no visual change.